The friend-notification messages merge a nested account by way of an opaque builder type, `g1_2`, and its cryptic methods `f` and `c`. Readers can't tell what the merge does. We want these merge paths written against the standard protobuf-lite builder API, with its usual method names, so the code is readable and maintainable.

Today, when `requesterAccount_` is already set, `NotificationFriendRequestCancelled` merges the incoming `IdSocialAccount` by taking a `g1_2` from `IdSocialAccount.newBuilder`. It calls `f` with the value and casts the result of `c` back to `IdSocialAccount`. What those names mean is unclear from the code. The intent is plainly a merge-then-build. The builder classes such as `IdSocialAccountBuilder` are being moved to extend `GeneratedMessageLite.Builder` and implement `MessageLiteOrBuilder`. So I type the local as `GeneratedMessageLite.Builder` and call `mergeFrom` and `build`, which is what protobuf-lite users expect to read.

The early-return branch, where the field is simply assigned, keeps its current form. The same substitution has to happen wherever `g1_2` appears: the Created, Accepted and Rejected notifications, `Presence`, and invite handling. After that the `g1_2` import is dead, and I tidy the import order. Because the builder is a raw type, `build()` still needs the cast. A test should check that merging into a non-default requester account combines fields from both messages.